The CpG island search dialog saves its parameters to a file in the data folder but never closes the output stream. That can leave the file handle open and the saved settings only partly written. The stream should always be closed once writing is finished, even after a failure.

Right now writeCpGIslandSearchParam declares its ObjectOutputStream inside the try block. It opens the stream on a FileOutputStream under user.dir and the DATA_FILES_FOLDER value from FileBundle, writes the parameters, and then drops the reference. Any exception is printed and swallowed. Because nothing closes the stream, buffered object data may never be flushed to disk and the file descriptor stays open until garbage collection, so next time's starting values can come back incomplete. The method's own doc comment says outright that the stream is never closed.

I'll move the declaration out of the try, set it to null, and close it in a finally block when it isn't null. The close gets its own try/catch that prints errors, which keeps the existing print-and-ignore policy so the dialog still closes. The null check covers the case where opening the file fails. Try-with-resources would also do the job, but a finally block matches the style of this older code and leaves the current exception handling alone. I also need to update the doc comment. A good test saves the parameters and then reads the file back in full.